The activities and adapters still cast the result of every findViewById call to the target view type, for example (ImageView) or (EditText). Since findViewById is now generic, these casts are redundant noise and trigger IDE warnings. The code should read cleanly without them, with no change in behaviour.

In YijianActivity.onCreate, the image_yijian ImageView, the help_feedback EditText and the tijiao Button are each fetched with an explicit cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in other activities and in ImageFlipAdapter, both on convertView.findViewById and in the NumberTextVeiw constructor. I plan to strip the casts everywhere rather than switch to view binding, because that would be a far larger change touching layouts and build configuration.

The one edge case is a call whose result is not assigned, such as findViewById(R.id.btn_login).setOnClickListener in LoginActivity. It only needs View, so it is fine as it is. Removing a cast does not change runtime behaviour, because an inferred generic return is still cast at the assignment. A wrong layout type would still fail with a ClassCastException. A successful build is therefore the real check, plus a quick launch of each screen.